Several activities cast themselves to `androidx.lifecycle.b1_2`, an unclear name, when they get their view models. The code should use the readable `ViewModelStoreOwner` interface so the casts show their intent and the activity code stays easy to maintain.

Right now `LandApplicationActivity` imports `androidx.lifecycle.b1_2` and casts `this` to it. It passes the result to the `SalesforceActivityDelegate` constructor, then calls `get(ElrinexViewModel.class)`. What `b1_2` stands for is unclear from its name. Given how it is used, it is probably the view model store owner type. `OSAMActivity` and `NonRvmActivity` follow the same pattern with `c_2`. I want each of these casts to name `ViewModelStoreOwner`. That way a reader sees the activity handing over its view model store rather than some opaque type.

This is a rename of the type, so the logic around it stays as it is. `viewModel` is still assigned before the session check, and the comment about it being non-null in `onResume` still holds. I swap the import and the cast in each affected activity. I also need to check that the constructors of `SalesforceActivityDelegate` and `c_2` accept `ViewModelStoreOwner`, because otherwise the cast will not compile. I am not renaming `c_2` or `SalesforceActivityDelegate` here. That would spread the change much further. A test should pin down that each activity still gets the same view model instance after it is recreated.